The sectioned list builder's generic `clear()` and `addAll()` are ambiguous about what they touch. Callers that only want to replace a list's content models should say so explicitly. This dialog's match-list refresh, and the other item builders, should use the content-specific operations with the same behavior.

When `MatchBottomFloatDialog` gets a match response, it empties `floatLayerMatchListModels` and fetches `simpleDataBuilder` from `simpleAdapter`. It calls `clear()` on the builder, rebuilds the models and skips null items. Then it pushes them with `addAll()` and calls `notifyDataSetChanged()`. The builder API is being renamed around content models: `clearContent()` and `appendContentModels()`. That makes it clear these calls act on the content part of the sectioned list. The sibling callers move the same way, including the chained form in `MatchMomentMatchListItem` and `MineTabWatchRecordListItem`, so the renamed methods probably still return the builder.

My intent is a rename only. The dialog should still show exactly the rebuilt list, in the same order, with null matches dropped, and it should still scroll to the anchor afterward. I still need to confirm that `clearContent()` resets everything `clear()` used to reset in this dialog. A test should refresh the dialog twice and assert that no rows are duplicated and that the anchor position stays correct.